When a gtstudy page asks the app to preload its audio with loadAudioCache, nothing gets downloaded. Each later playAudio call then has to fetch the sound over the network. Listening exercises start late, and they fail when the connection drops. Preloaded audio should be stored in the app's cache, and playback should use the cached copy when one exists. A file that is only partly downloaded must never be played.

The speech audio service already records, plays through VoicePlayerUtils and evaluates speech. Its loadAudio(List<String>) method is empty, though, so the bridge's loadAudioCache call does nothing. I'll use the service's own OkHttpClient. For each url I map to a file in an audio directory under the cache, and I skip it when the url doesn't parse or the file already exists. Otherwise I enqueue an asynchronous request. Failures and non-successful responses only get logged, and the response is closed. The body goes into a sibling ".part" file first and is then renamed. That way the playback path, which should prefer the cached file, never sees half a download. A lookup that only checks whether the file exists stays simple this way, with no need to track downloads in flight. playAudio still needs to be changed to resolve the url to the cached file when it is present and fall back to the url otherwise. That part probably lives in the rest of this service.

In the bridge test I load a wav from Env.getBaseUrl(). Because the download is asynchronous, I poll the cache's audio directory for a file that doesn't end in ".part". Then I check that its size matches the served asset, 2444 bytes. I register that cached path with ShadowMediaPlayer at a duration of 300, so playAudio only reports status 1 and duration 300 if it really played from the cache.